The cloud detail handler still calls the backup engine client's handler registration and unregistration by names the client no longer uses, so it falls out of step with the rest of the app. It should call the client's current methods, keeping the delete flow and its 18002 reply working.

Today the delete case shows the loading indicator, calls beginDelete, and registers this handler with backupEngine for activity.detailType through addHandler, so that the engine's 18002 answer reaches it. On 12009 the handler adds one to pageIndex, shows the loading indicator again, and ends its registration for the category through removeHandler. The engine client's methods now go by other names. The picture handlers make the same switch on their engines under key 12. I am following that change here. I could keep the old names as aliases on the client, but that would leave two names for one operation, so I am only updating the call sites.

The arguments stay (this, detailType), and nothing else in the handler changes. The new names read like scanning, and it is unclear what they mean, so I still need to confirm that they register and unregister with the same signatures. The comments describe behaviour, not names, so they can stay as they are. A test should check two things. First, after a delete the 18002 message reaches this handler. Second, each 12009 raises pageIndex by exactly one and ends the handler's registration for detailType.